The injected fields in PreviewActivity and ArtProcessingActivity have names that don't match their types. A HistoryDao is called userDao, a DezgoApiRepo is called imageDao, and so on. This misleads anyone reading the code. The fields should be named for what they actually hold, with behavior unchanged.

In PreviewActivity the injected HistoryDao field is called userDao, and onCreate uses it to observe the history with getById(historyId). ArtProcessingActivity has the same mismatch for several fields. The HistoryRepo is named imageRepo, the ArtProcessDao is settingsDao, and so on. It also has getter aliases like dezgoApiRepo and historyRepo so the handlers can read these fields under sensible names. I'll rename the fields themselves to match their types and drop the aliases, so there is only one name for each field.

The injection is written by hand in ActivityComponentImpl, which assigns these fields by name. Its inject methods for both activities have to be updated along with the renames, or the build breaks. I'm leaving the provider names such as userDaoProvider alone, because renaming them would widen the change. Since the aliases used the same names as the new fields, the generation and timeout handlers should probably compile unchanged. That still needs a check. No behavior changes, so a successful build plus the history preview still loading its children is enough.